The immersive-mode setup in ScreenAdaptation ORs a raw hex value (0x406) into the decor view's system UI visibility. That value is then explained only in comments. It should use the named Android framework flags, so readers see exactly which fullscreen and navigation behaviours are requested.

Right now the method reads the decor view's current system UI visibility and ORs in 0x406. A comment breaks that into 0x400 | 0x4 | 0x2, and a trailing comment names the three View flags it is meant to be. The behaviour is correct, but the meaning depends on comments that can drift from the value, and nothing checks them. Spelling out View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION lets the compiler hold the meaning, and the hex breakdown can go. The same cleanup is going into other classes that compare against raw SDK levels, network types, HTTP codes and AppOps modes.

The OR must stay. Assigning the flags directly would clear visibility bits that were already set, so the comment about preserving them stays. The resulting integer should be identical, so behaviour does not change. I should confirm that View is imported in this file. A test would assert that, after the call, the decor view's visibility contains all three flags and still carries any bit that was set before.